The IMAGE_VIEW request has no coverage in the files test suite. We need a test that opens an existing external image in the viewer, closes it, and checks that the page gets a success answer with the file path on the right callback. It should also check that a missing file does not open the viewer and that the page is told FILE001 "File not exist".

The file test class already drives the host with JSON requests and step words, and it asserts on the output lines. IMAGE_VIEW is the next job. The plugin resolves the source path and puts imgPath and callback into an intent for ImageViewerActivity. It starts that activity only if the file exists. Otherwise it answers the callback with result false and a FILE001 error. The plugin currently reads and writes a bare `callback` field in the places that matter. That probably needs to go through setCallback/getCallback so that both the intent extra and the later onResult carry the page's callback, so I'm adjusting it alongside the test. The viewer also needs a zoom view class it can build under Robolectric.

The host now has a pending slot for intents that go to another app. Because of that, I'll check that "open" clears pending and that a bare "result" then finishes the top screen, so that "open", "back", "result" sends the viewer's answer back through the plugin. The test builds a 40×20 PNG and checks the logged activity line for callback=v1 and the absolute imgPath. After closing, it checks the responser line with result true and the escaped file_path. It then sends a request for pics/none.png and asserts two things: no "activity:" line appears, and the v2 callback gets the exact FILE001 error. The test adds MotionEvent/View/ViewGroup imports, probably for touch checks later.